The random-expression codec names things in a way that breaks the file's own prefix convention, and this makes it harder to read. The shared unseeded generator is a field, but it carries the "t" prefix used for locals. The first parameter of encodeRandomTranscendental also uses "t" even though it is an argument. There is also a redundant int cast when indexing into the transcendental symbols. I want the names to say what each thing is and the clutter gone, with no change to what the codec generates.

The field tGenerator is one Random that every unseeded request shares, as its comment says, so its state carries over between calls. It is used where encoding falls back on it when no seed is given. The "t" prefix makes it look like a temporary, while tRandom next to it really is a local. That misleads anyone checking whether the unseeded path reuses state. In encodeRandomTranscendental the parameter tIndeterminates looks like a local too, yet its neighbour transcSymbols has no prefix at all. The "f" prefix, already used for parameters such as fNumer and fDenom, fits better.

My plan is to rename the field to mGenerator and update its one use in the else branch. I will rename the parameter to fIndeterminates and update its use in the subst loop, where only element 0 is read. While I am on that line, I will drop the (int) cast around Array.getLength(transcSymbols), because that already returns an int. I am keeping the renames and skipping any deeper reshaping of the one-line loop, so that the change stays easy to check.

Behaviour must not change. The same generator instance serves every unseeded call, and seeded calls still build their own Random from seed.longValue(). I still need to check for other references to tGenerator or tIndeterminates elsewhere in the file that would need the same rename. A test should pin down that a fixed seed gives identical output before and after, including for a transcendental type. It should also check that two unseeded calls in a row on one codec still draw from one shared stream.